There is no way in the app to check for an update on demand. Users have to wait for an automatic check. The project menu should offer a "Procurar atualização" entry that starts an update check right away and gives the same feedback as any user-started check.

The project menu builds a fixed array of labels and dispatches on the index in a switch. Cases 0 to 5 are explicit. "Limpar sons não usados", at index 6, is handled by the default branch. The update logic already exists in Updater.check, and the true argument probably marks the check as user-initiated, which would be why a "Procurando atualização…" toast appears. All I need is an entry point. I'll append the new label at the end so it becomes index 7 and the existing indices stay as they are. Because cleanup sits in default, I have to give the new item its own explicit case. Otherwise tapping it would silently clean up unused sounds.

The updater test currently calls Updater.check directly. It should instead open the project menu and tap "Procurar atualização", then assert the toast and continue with the install-permission flow. That pins down both the label text and the wiring to the check.